A mob hatched from a spawn egg does not get the custom name and stack display that spawner-spawned and stacked mobs get. It should show the same display name as every other mob of its type, with a stack of one, so players see mobs named consistently.

Right now, when the spawn egg listener takes over a use, it cancels the event and calls applyData on the entity with getMatch(spawnegg).getData() and an amount of 1. The spawner path, the natural custom-spawn path and the death-drop respawn of a stack's remainder all name mobs differently. They look the mob up with findOrCreate and call applyCustomName with its getDisplayName() and a stack count. That leaves egg mobs as the one case labelled through a different route. I'll switch this call to the same findOrCreate plus applyCustomName pairing, keeping the amount at 1 because an egg produces a single mob. I'm not adding a stack tag here. The private decode() helper also reads from an empty literal, so I'll fill that literal in so the helper has its input.

Other listeners null-check the result of findOrCreate before using it. Whether that check is needed here, for an unrecognised egg name, still needs a look. The rest of the handler stays the same: the item-in-hand amount handling, where a last egg is replaced with AIR. A test should spawn from an egg and confirm the resulting entity shows the mob's configured display name with a stack of one, the same as a spawner-spawned mob of that type.